At the end of a round on the Sam table, each player's money value is overwritten with the amount won or lost in that round. The seat then shows the round's result instead of the player's real balance, and anything that later reads money gets the wrong figure. The round's win/loss amount should be kept apart from the balance. The score banners and the negative-result seat handling should still use the round amount, and the player's actual money should stay correct after every round.

When the round-result message arrives, the screen walks the per-player entries, looks each one up with GameState.session.findPlayer(data.uid), and if the player exists it stores data.cards into remainCard and data.money into player.money. Later in the result display, the same money field drives two things. One is the check that attaches a seat click listener when type is 4, 5 or 6 and the value is below zero. The other is the score banners drawn by EffectUtils.addScoreBanner at fixed positions for seatType 0 through 3, with the positive/negative flag chosen from winId and whether type is 2 or 5.

The way data.money is used tells me what it means. It is compared against zero and shown as a score banner, so it is the round's delta and not a balance. Writing it into PlayerData.money mixes two meanings in one field. The balance that the rest of the game shows and relies on gets replaced by a delta, which can be small or negative. That is the bug.

The simplest fix is to give the round result its own home. PlayerData already has a matchMoney field, which is probably what it is meant for. I'll write data.money there and point every result-display read at it: the negative-result checks and all the banner calls across the four seat types. Only this file changes, so the field has to exist already for the code to compile. I'll confirm its type matches what addScoreBanner and the zero comparisons expect.

I considered two other options. I could add the delta to money instead of assigning it. But I don't know whether the server also sends an updated balance somewhere else, and adding here might count the result twice. I could also read data.money straight from the result entry inside the display code. But the display code loops over PlayerData, not the raw entries, so keeping the value on the player is the least invasive choice. The branch structure and conditions stay exactly as they are; only the field they read changes.

There are edge cases to check. If findPlayer returns null, nothing is stored, as before. A player who is missing from a result message would keep the matchMoney from an earlier round, because nothing here resets it. Whether it gets cleared at round start still needs a look. Zero results fall through the below-zero checks the same way they did before. I also need to search other screens and seat widgets for reads of money that might have quietly depended on it holding the round delta. Those reads should now use matchMoney, or they should be left alone on purpose if they really want the balance.

A test should send a result where a player loses, then check four things. The player's money is unchanged, matchMoney holds the negative amount, the seat click listener is created for types 4, 5 and 6, and the banner shows the delta at the right seat position. A second round should show that the balance is not corrupted by the first round's result.